The match list screen and a few nearby classes carry needless repetition. The ListView is looked up by id more than once. The team-filter header reads the preferences a second time instead of reusing the value the query already uses. Every edit handler wraps an id string in a fresh String copy. The Preferences screen has a pointless cast. The database wrapper keeps a reference to the last cursor it returned and never closes it. I want this cleaned up so the code is easier to read and keeps no stray cursor references. Nothing the user sees should change.

On the match list screen, the filter branch builds `valore` from the "teamfilter" preference. It falls back to "textData" and upper-cases the result, then queries `partite` with it. The header text then repeats that same chain of preference calls. A comment explains that the two reads match so the title names the filtered team. Both reads give the same string, so the header can take `valore` directly. That keeps the promise by construction instead of by careful copying, and the comment can shrink to say simply that the header names the filtered team.

The item click listener and the six context-menu edit handlers each build `mio_id` with `new String(Long.toString(...))`. That copy adds nothing, because `Long.toString` already returns a fresh String and the value is only passed as a selection argument to `db.update` or a query. Plain `Long.toString(id)` or `Long.toString(info.id)` gives the same text. The listener hookup and `registerForContextMenu` each call `findViewById(R.id.productsLv)` again. I'll use the `matchLv` reference the method probably already holds for that view, but I want to confirm it points at `productsLv` and is set before these lines run. Home has the same pattern: it fetches `personListView` twice, once into `lv` only to attach the click listener. In Preferences, the cast to `Preference` on `findPreference` is redundant because the return type already matches. The comment there about `customPref` needing to exist still holds, since a null return still throws.

MyDatabase has a field `c` that `query` and `rawQuery` assign before returning. The doc comment says each call overwrites it and the class never closes it. So the field only keeps the latest cursor reachable after the caller may have closed it. Callers already receive the cursor as the return value and manage it themselves, as ListMatch does with `c.close()` and its managed cursor. The cleaner fix is to drop the field and return the query result directly, rather than adding close logic to a field that shouldn't exist. Before removing it I still need to search the project for any code that reads `c` on a MyDatabase instance, because that would stop compiling.

None of this should change behaviour, so the edge cases are about equivalence. If both preferences are missing, `valore` is an empty string, and the header shows that empty string exactly as before. Ids are non-negative row ids, and their string form is the same either way. The `_id=?` updates for opponent, time, voto, gol, assist and note still target the same row. The opponent and note are still upper-cased, and the others are stored as typed.

For checks, I'd pin down that with a team filter set, the header text equals the filter value upper-cased and the list shows only that team's rows. Tapping a row should open the details for the right `_id`. A long press should still show the context menu. Each edit action should update the intended row. On Home, tapping position 0 should still launch the add screen. Opening Preferences and clicking the custom entry should behave as before.